Picking a new head image overwrites the user's original photo. The app compresses the picked image and writes the result back over the source file, so the full-quality picture in the gallery is lost. The upload should use a compressed copy and leave the original untouched. If decoding or writing the image fails, nothing should be uploaded, and the screen should close cleanly.

Right now the result handler resolves the picked Uri to a real path. It decodes that path with getBitmap and then calls saveBitmap with the same realPath, so the compressed bytes overwrite the user's file. The obvious fix is to give saveBitmap a different destination, a file in getCacheDir(). That keeps the original in place and needs no storage permission beyond what the app already has. I reuse one fixed name per upload, so old copies don't pile up.

saveBitmap also hides failures. It prints IOException and FileNotFoundException and then returns the File anyway, so a partial or missing file could still be uploaded. It also skips fos.close() when the write throws. I close the stream in a finally block and return null on either error. The caller then treats a null bitmap from getBitmap, or a null file, as a stop condition and calls finish() instead of going on to build the setHeadImgUrl request. Callers of saveBitmap elsewhere, if any, probably need a look for the new null return. A test should check that the picked source file is byte-identical after the upload, and that a write failure never reaches the upload step.